TextElement still overrides the old serialization hooks and helpers: writeContent/writeClose with OutputScope, getName, serialize(), and CharUtil.escape. Its base class Element7 and sibling node classes now use a different set of names. TextElement needs to follow that same naming so it compiles and renders its text like the other nodes.

Right now TextElement.create escapes its input through CharUtil.escape. It overrides writeContent and writeClose, which take an OutputScope, and it overrides getName. Its toString calls serialize(). The sibling classes, such as TaggedNode and StartTagWriter, now extend Element7 and override outerHtmlHead and outerHtmlTail, which take HtmlDocument.Options. They also use nodeName(), and TaggedNode calls outerHtml() from toString. So TextElement's @Override annotations probably no longer match anything in the base class. To fix that, I rename the two write hooks to outerHtmlHead and outerHtmlTail and change their parameter type to HtmlDocument.Options. I rename getName to nodeName and make toString call outerHtml().

The head hook keeps appending getText(), and the tail hook stays empty. I also switch the escaping in create to DocumentParser.toOutputString(text, false), to match the new utilities. I still need to check that its output matches the old escape for plain text, and what the false flag does. A test should check that create escapes as before and that toString returns the escaped text.